The witch model no longer compiles because the entity's rotation fields and the model base's texture-size fields it reads have been renamed elsewhere in the project. The model should build again and render exactly as before: the same 128 by 128 texture mapping, and the same head turn and pitch relative to the body. Other renderers that read entity rotation or position need the same treatment.

Right now the ModelWitch constructor sets textureWidth and textureHeight to 128 before it creates any ModelPart. The comment there says the part texture offsets, such as 0, 34 for the body, only make sense against that size. In renderExtra it interpolates prevRenderYawOffset/renderYawOffset and prevRotationYawHead/rotationYawHead with interpolateAngle. It takes their difference as the head's yaw relative to the body, linearly interpolates prevRotationPitch/rotationPitch, and divides by 57.295776 to get radians. None of that logic needs to change. The entity fields are now bodyYaw, headYaw, pitch and their prev counterparts, and the base class texture-size fields are now textureOffsetX and textureOffsetY. I'll switch to those names directly instead of adding alias fields or getters, so each value has one name. The particle renderer, CameraHelper and CachedListRenderer move to the new names the same way.

The texture fields are the part I trust least. textureOffsetX reads like a per-part UV offset rather than a sheet size, so I still need to check in ModelBase that these fields really drive UV normalization. If they don't, the 128 lands in the wrong place and the witch textures come out skewed. The assignment also has to stay ahead of the ModelPart constructors, which probably read the size when they are built. A test should render a witch and confirm the UVs match the sheet. It should also check that a head turned relative to the body, and a nonzero pitch, give the same angles as before.